Cluster markers on the social report map can show the wrong icon. Since every icon is painted onto one shared bitmap, earlier markers can end up showing the last icon drawn. Each cluster should keep its own correct icon. The single reusable drawing surface should stay, so allocations remain limited.

Today createIcon paints each cluster icon onto the shared iconBitmap through iconCanvas. It then passes that same bitmap to BitmapDescriptorFactory.fromBitmap. Every descriptor is backed by one Bitmap object, so redrawing it for the next cluster can overwrite what earlier markers show. The field comment even says each call paints over the previous icon. That saving is only valid if the descriptor doesn't keep using the pixels it was given.

I'll keep the shared bitmap and canvas for drawing, and hand fromBitmap a copy made with copy(Bitmap.Config.ARGB_8888, false). That gives one extra allocation per icon but keeps the drawing surface reused. Allocating a fresh bitmap and canvas on every call would throw away the reuse the class was designed around. I'll update the field comment to match. The iconBitmap.recycle() call just before this step still needs a look. If it reaches the same bitmap as this.iconBitmap, copying a recycled bitmap will fail. A test should create two icons in a row that draw differently, then check that the first descriptor's image is unchanged after the second call.